PresentationSaveTask still reaches the presentation DAO through the old repository field name. The repository now exposes it under a shorter name, so the save task needs to follow. Downloaded presentations must still keep their local-only values when saved.

Right now the save task looks up each incoming PresentationData through manager.presentationDao.queryForSameId. When a row already exists, it copies the local-only values across with copyLocalData, which keeps the calendar ID and the favorite source. It then sets the app client ID and event ID and calls createOrUpdate on the same field. The repository is moving its DAO to a field named dao, and other callers are switching to it as well, such as the browse-by-date activity and the bookmark handler. So this task would stop compiling unless it follows.

I only rename the field access, for both the query and the createOrUpdate call. The merge order stays the same: copy the local data first, then set the IDs, then save. I still need to check any other uses of presentationDao elsewhere. A test should confirm that saving over an existing row keeps its eventCalendarID and favSource and applies the given client and event IDs.